The layer edit dialog (the crop screen of the customization flow) does not build cleanly. Its button handlers report analytics through a different call than the rest of the app now uses, and `loadLayer` is marked as overriding a method that the dialog's supertypes probably do not declare. The dialog should compile again and use the same analytics entry point as the other screens. Its behaviour must not change: Effects, Save, Info, Edit Text and Rotate should still send their existing "Customization Screen Buttons" events, show the same toasts, and load layers exactly as before.

Right now each click handler in `LayerEditDialog` (effects, save, info, text, rotate) builds an `AnalyticsEvent` with the category "Customization Screen Buttons" and a "Customize Screen - Crop - …" action and label. It then passes the event to `Analytics.track(getActivity(), aEvent)`. Elsewhere the same kind of call is being moved to a single `Analytics.sendEvent(activity, event)`. The image preview dialog's swipe handler goes from `Analytics.trackEvent` to `sendEvent`, and its page-change listener class goes from `BitmapLoader.trackEvent` to `sendEvent`. So `track` is probably no longer the name the analytics class offers, and this file has to follow. I still need to check that nothing else in the project calls `track`.

The fix is to call `sendEvent` with the same two arguments at all five sites. I could add a `track` alias in the analytics class instead, but that would keep two names for one operation, which is the opposite of what the other files are moving towards. I'll keep the event construction unchanged so the reported strings and the 0L value stay identical. While I'm at it, I'll tidy the missing space after the comma in the calls. Save and Info still only fire their event when `pendingTasks` is empty, so no event is sent while an edit task is queued. Rotate still sends its event even when the info panel is open and the rotation is skipped. I'm not altering any of that.

The second problem is the `@Override` on `loadLayer(Layer, Bitmap, int, float, boolean, int)`. The class extends `ThemedDialogFragment` and implements `View.OnClickListener`, and neither probably declares that method. The compiler then rejects the annotation. I could add the method to an interface, but no caller seems to need it polymorphically. Dropping the annotation is the smaller and more honest fix. The method body, which clones the layer so edits stay local until save, stays as it is.

For tests, the class has to compile against the current analytics class. Each handler should pass exactly one event with the expected category, action and label to `sendEvent`. Save and Info should send nothing while tasks are pending. Rotate should send its event whether or not the info panel is shown. Effects and Edit Text should still show their "coming soon" toasts after sending.